When you scroll the photo grid quickly, a reused cell sometimes shows the wrong size and resolution. It shows them for whatever photo it held a moment earlier, not the one it shows now. This happens in the normal grid, in selection mode, and on the detail pager pages. The late background read for the old photo overwrites the details of the current one. Each cell should always show the details of the photo it currently displays. Finished reads should still be remembered, so later binds of that photo can skip reading the file again.

Right now, bind in NormalItemViewHolder starts a background read of the photo's info when the cache has no entry for the path. The main-thread apply callback always writes the result into imageSize and imageResolution through FileInfoFormatter.bindSizeAndResolution, and then puts it in photoInfoCache under the captured path. The comment there even admits the view update may land on a cell already showing a different photo. RecyclerView reuses holders, so if the holder is rebound to another path before the read finishes, the stale result overwrites the newer one. SelectItemViewHolder and the pager's holder share the same pattern.

Cancelling the in-flight read on rebind would be more invasive, and it would throw away useful work. The cache write is still worth keeping. Instead I'll record the last bound path on the holder at the start of bind, and in apply I'll only touch the views when the captured path still equals it. The cache put stays unconditional. In the pager I'll also keep the mask visibility change inside the same guard, since it belongs to the detail display. A rebind back to the same path is fine: the path matches, so showing the result is correct. A null path is probably impossible here, and calling equals on the captured path only copes with a null boundPath.

The test should bind one cell to b and wait until b is cached, then rebind it to a and at once back to b. After a's read finishes and the cache holds two entries, the resolution should still read b's "48 × 64". Run this for the plain, select and pager adapters.